On the new forum post publishing screen, several views the screen uses are never attached: the topic, music, reward, cover and summary icons, the bottom bar, the title bar, the expression panel, and the "choose address" and "who can see this" labels. Any code that touches them hits a null reference, so those controls either crash the screen or do nothing. The screen should come up with all of these views connected to their layout elements and release them when it is torn down, like the views it already handles.

The binding class for NewForumPublishActivity looks up views from the source by id and assigns them to target fields, for example ivAt, iv_delete_address and tv_forum_preview, and then wires click handlers such as the one on iv_emoje. The activity probably declares more fields than this class fills in: ivHuati, ivYingyue, ivDashang, ivFengmian, ivZaiyao, llBottom, rlTitleBar, expression_view, tv_choose_address and tv_choose_watch_limit are never assigned. They stay null, and whatever the activity does with them fails at runtime. That is the cause, not the layout or the activity logic.

The fix is to bind the missing fields in the same place and the same style as the existing ones. I use Utils.findRequiredViewAsType with the matching R.id and the concrete type: ImageView for the five icons, LinearLayout for ll_bottom, RelativeLayout for rl_title_bar, ExpressionView for expression_view and TextView for the two labels. I could look them up with findViewById inside the activity, but that would split binding over two places and skip the required-view check, which fails with a clear field name when an id is missing. In unbind, each new field has to be set back to null next to the existing ones, so the activity does not hold views after it is unbound.

Edge cases: findRequiredViewAsType throws if an id is missing from the inflated layout or the view has a different type. I still need to confirm that the publish layout has all ten ids with these types, and that this class imports LinearLayout, RelativeLayout and ExpressionView. The field names in the activity must match exactly, including the mixed camelCase and underscore styles. A test should open the publish screen and check that each of the ten fields is non-null after binding, that tapping the topic, music, reward, cover and summary icons does not crash, and that all of them are null again after unbind.